Tapping "开始导航" (start navigation) in the service screen sometimes does nothing. This happens when getting a location fix and the site lookup together take more than a couple of seconds, which is common on a slow network or a cold GPS start. The tap should reliably lead to navigation once the site reply arrives. A later, unrelated site refresh should not start navigation on its own.

Right now `navigation_here_linear` sets `navigateRequested` to true and posts a `Handler` runnable that resets it after 2000 ms. It does this even before `checkLocationPermission()`. The flag is what tells the site-info callback that the user asked to navigate. So whenever `startLocation()`, the fix and `fetchSiteInfo()` together take longer than that window, the reply lands with the flag already false and the tap is silently lost. The timer also fires when permission is missing, and it is detached from the lifecycle. Making the delay longer only moves the race. The flag should instead live exactly as long as the request it belongs to. I set it only after the permission check passes. I clear it when that request ends: in the site reply's success path once the JSON is handled, in `onFailure` before the toast, and in the location listener's error branch. Once those paths exist, the `Handler` import is no longer needed.

While there, I notice that `startLocation()` carries on to `setLocationListener` even after creating `AMapLocationClient` has thrown. That can dereference a null client, so it should return early. Tests should check a few things. A site reply that arrives well after 2 s after a tap still navigates. A failed fix or a failed request leaves the flag false, so a later refresh does not navigate. A tap without permission never sets the flag.